When the activity is recreated, for example after a configuration change, the app dies or comes back in an odd state. The old instance's onDestroy kills the process, and fragments from the destroyed instance get restored. A recreated activity should start cleanly on the tile menu, and back should still exit the app.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments of the destroyed instance. startApp then builds the screen again on top of them. onDestroy also calls System.exit(0) with no condition. On a recreate that runs during the old instance's teardown, which probably stops the new instance from ever showing. The unconditional exit likely exists to end the process when the user leaves the app, so I keep it but guard it with isFinishing(). A real finish still exits, and a configuration-driven destroy does not.

For the restored fragments, I could keep the saved state and then skip startApp when fragments already exist. But startApp already builds everything from scratch, so handing null to super.onCreate is simpler and avoids duplicated or stale fragments. The cost is that the user goes back to the tiles and not to the screen they were on. A test should open the map, recreate the activity, check that the screen is the DrawerMenuFragment, and check that pressing back leaves the activity finishing.